The codebase has several HTTP client classes named ApiClient, in different packages, and each one has its own method and accessor names. This worker uses the one in `rest`. It should move to the shared `api` client so every caller uses one consistent request/response interface.

Right now the worker reads `apiClient` and `endpoints` from experimentParticipationApi. It calls `send` on the `rest` ApiClient with the built URL and the request body, then takes the status from `getStatusCode()`. Other callers in the project are moving to `api.ApiClient`, which has `get`/`post` methods and a response exposing `code()`, `body()` and `errorMessage()`. So this worker has to switch too. Otherwise it is left as one of the last users of the old client.

Here the swap is mechanical: change the import, use `post` in place of `send`, and read the status with `code()`. The branch logic stays as it is: any status from 200 up to but not including 300 is success, and the existing comment says 422 is handled separately from other failures. I still need to check that experimentParticipationApi's `apiClient` field is typed as the `api` client, and that `createRequestBody` returns what `post` accepts. A test should check that a 2xx, a 422 and some other status each still take their own path.